Log output from the material mapping service is attributed to the mapping set controller, because that is the category its logger is created under. Entries should carry the service's own class name, so that logs can be read and filtered by their real source.

Right now MaterialMappingServiceImpl builds its static logger with Logger.getLogger(MappingSetController.class). Every message it writes therefore lands under the controller's category. That misleads anyone reading the logs, and any per-class log level set for the controller also applies to this service. It probably spread by copy-and-paste: MappingServiceImpl, MappingSetServiceImpl and MappingSetMapServiceImpl have the same mistake, so I am fixing them together.

The fix is to pass MaterialMappingServiceImpl.class to getLogger. Once I do that, the import of MappingSetController is unused, so I drop it, which also removes a service-to-controller dependency. I keep each file's existing logging API: this file uses Logger.getLogger, while MappingServiceImpl uses LoggerFactory. Switching frameworks is not part of this fix. Behaviour doesn't change apart from the logger category. A test could at most check the logger's name equals the class's fully qualified name, which is probably not worth adding.